The Microsoft authenticator still depends on the old Microsoft application provider from the `account` package and builds its sign-out error with the old `AppError` argument names. The rest of the app now provides the MSAL single-account application through the single-account client provider in `app.account2`, and `app.error2.AppError` has renamed its category and log-level arguments, so this class no longer lines up with what the app provides. Please move the authenticator onto the current provider and error API so it builds again and its sign-in, token, current-account and sign-out behaviour stays the same.

Today `MicrosoftAuthenticator` takes a `MicrosoftApplicationProvider` from the `account` package. It reads the MSAL application through the `application()` method in `isSharedDevice`, `signIn`, `acquireTokenSilent`, `acquireTokenSilentById`, `getCurrentAccount` and `signOut`. It also keeps a private `client` field that it sets from `client()`. When sign-out throws, it builds an `AppError` with `category` and `logLevel` arguments. The provider the rest of the app now uses is `SingleAccountClientProvider` in `app.account2`. That provider exposes the application as a nullable `singleAccountApplication` property and exposes an `accountFlow`. `AppError` now names those two arguments `domain` and `level`. Because of these differences, the class needs to move over to the new names.

The smallest faithful move is a one-for-one substitution. I swap the constructor type, replace each `application()` call with a read of `singleAccountApplication`, and keep the existing `?.` chains and the explicit null branches. I could redesign the class around the new provider's `accountFlow`, for example by observing the account reactively instead of calling `getCurrentAccount` on MSAL. That would change the suspend-and-callback contract that the class comment describes, so I am not doing it here. For the `client` field, I point it at `accountFlow`, which is the closest counterpart the new provider offers. I still need to check how `client` is used inside the class, because its type changes from whatever `client()` returned to a flow. Any use that expects the old type will have to be adapted.

The result types `SignInResult`, `AcquireTokenResult`, `CurrentAccountResult` and `SignOutResult` are nested in `AuthRepository`. I import them explicitly from `AuthRepository` so the override signatures resolve without relying on anything the old import might have brought in. This also keeps the file readable.

Null handling is the edge case I care most about. The class comments promise that a missing application fails sign-in at once with a "not ready" error. They promise that `acquireTokenSilent` returns null without suspending. They also promise that any branch in `getCurrentAccount` that does not start an MSAL call resumes the continuation directly. Because `singleAccountApplication` is nullable, all of these paths keep working as long as I keep the existing null checks, and `isSharedDevice` still compares with `== true`, so a null application still reads as not shared. The continuation guards that drop late or repeated callbacks are not touched.

Beyond this class, I still need to check the places that construct `MicrosoftAuthenticator`, such as the DI setup. They need to pass a `SingleAccountClientProvider` instead of the old provider. I also need to check any tests or fakes that implement the old `MicrosoftApplicationProvider`. Other `AppError` call sites probably need the same rename from `category` and `logLevel` to `domain` and `level`, but I will confirm that across the project rather than assume it.

Tests should use a fake provider. With `singleAccountApplication` set to null, `signIn` should return the not-ready failure without hanging, `acquireTokenSilent` and `acquireTokenSilentById` should return null, `getCurrentAccount` should resume, and `isSharedDevice` should be false. With a stub application whose sign-out throws, `signOut` should report an `AppError` with message "MSAL Sign-out", domain `LogCategory.LOGIN` and level `LogLevel.ERROR`, with the exception under the "error" key in its metadata.